This resource imports GJaxbRunASyncResponse from the defaultprocess data package. That package no longer provides the type, which now belongs with the process instance types, so the file does not compile. The resource should use the type from its current home and build again.

The resource refers to GJaxbRunASyncResponse through an import from fr.belmerix.gind.defaultprocess.data. The generated JAXB class now lives in fr.belmerix.gind.process.instance, probably because the schema's namespace or its binding moved. The old import therefore no longer resolves. The simple class name stays the same, so the only change needed here is the import; code in this file that uses the type should compile unchanged. I keep the imports in alphabetical order, which puts the new one after the modeler import. I don't add an alias or a wrapper, because Java has no import aliases and keeping a duplicate type in the old package would only leave two copies that diverge.

Other files that import the old path probably need the same fix, so I should search the project for defaultprocess.data.GJaxbRunASyncResponse. I also need to confirm that the new class has the same fields and accessors this resource reads. A compile of the module is the main check. A test that serialises and deserialises a run-async response through this resource would confirm the element namespace still matches what clients send.